Opening the splash menu screen crashes the app: its click handlers are attached to buttons that aren't in the layout it loads. The steak timer screen also first loads the burgers layout and then swaps it out. Each screen should show and wire up its own layout.

In `splashmenu.onCreate` I call `setContentView(R.layout.splashmenutwo)` and then look up `R.id.steakbutton`. The `splashmenutwo` layout belongs to the launcher menu, whose buttons are probably `steak`, `chicken`, `seafood` and `burgers`. So `findViewById` returns null and `setOnClickListener` throws, which is exactly what the comment above the call warns about. I could rename ids in `splashmenutwo` or add null checks instead. But that layout serves the other activity, and null checks would only hide a dead screen. Pointing `splashmenu` at `R.layout.splashmenu` is the real fix. I still need to confirm that every id this activity looks up exists there, and update the comment to match.

`MainActivitySteak` has the same kind of mismatch. It inflates `dashboardtimerburgers` first and wires some views from it. Further down it calls `setContentView(R.layout.dashboardtimer)`, which discards those views and any listeners set on them. I'll set `dashboardtimer` once at the top and drop the second call, after checking that the earlier ids exist in `dashboardtimer`. A test should pin down that the launch intent resolves to `splashmenutwo` and that its four buttons read Steak, Chicken, Seafood and Burgers.